The order detail screen's presenter and view methods are named for actions they do not perform. The method that saves edited delivery info is called renewOrder. The one that deletes a crowdfunding order is called submitTrackNumber, and the one that deletes a shopping order is called confirmOrder. Order cancellation is called refundOrder, and the subrogation check is called remindSeller. The view callbacks are mislabelled the same way, for example showPayStarted for a saving dialog and showContractSigned for the subrogation result. Anyone reading or extending this code is misled. Each method and callback should be named, and its doc comment should read, after what it actually does. Behaviour must not change.

The presenter currently exposes renewOrder, which shows a dialog through showPayStarted and calls MainHttp.changeOrderInfo2 with the old order id and the recipient's name, phone and address. On success it calls showReceiptSuccess, and on finish it calls showPayFinished. In the activity those callbacks open and close a "正在保存" loading dialog and reload the order detail, so this is saving delivery info, not renewing or paying. In the same way, submitTrackNumber calls deleteProjectOrder2, confirmOrder calls deleteShoppingOrder2, refundOrder calls cancelOrder2, and remindSeller calls canSubrogation2. The contract's Chinese doc comments (续约, 提交或更新快递单号, 确认订单, 退款, 提醒卖家) describe the same wrong actions.

The fix is a pure rename, so every request, its arguments and its callback wiring stay exactly as they are. I name each presenter method after what it actually does: saveOrderInfo, deleteProjectOrder, deleteShoppingOrder, cancelOrder and checkSubrogation. The view callbacks become showSavingDialog and hideSavingDialog, plus onOrderInfoSaved, onOrderDeleted, onOrderCancelled and onSubrogationAllowed. Both delete paths keep sharing one success callback, because the activity handles them identically with a delete-success toast and an Intent. I could rename only the presenter side and leave callbacks like showActionSucceeded alone, but those names are just as vague and misleading. Since the activity is the sole implementer I need to touch anyway, doing both together costs little.

Several places have to move in step. The contract interface's method declarations and doc comments need new names and text; for example 修改收货信息, 删除众筹订单, 删除订单, 取消订单 and 权益转让. The presenter implementation's overrides need renaming, along with the internal comments that name the paired dialog methods. The activity's overrides and its call sites also change: the cancel dialog's right-click handler and the subrogation button handler. The activity comments that mention submitTrackNumber (in the confirmDelete path) and renewOrder (in the address-result path) need updating too. I still need to check whether anything else in the project calls these presenter methods or implements this view, such as other activities, fragments or test doubles. If so, it would fail to compile until it is updated.

There are no real behavioural edge cases because no logic changes. The error paths stay as they are: the presenter comment notes that cancel errors go to showError with their code rather than a toast. The existing assumptions also remain: saveOrderInfo still needs a non-null newOrderDetail and recipient, and checkSubrogation still passes null as the second argument. I should keep the comment in cancelOrder accurate, even though it still says "refund errors".

Since this is a rename, tests should confirm the mapping is unchanged. Calling saveOrderInfo should show the saving dialog, call changeOrderInfo2 with the recipient's fields and two nulls, report onOrderInfoSaved on success, and always call hideSavingDialog in onFinish. deleteProjectOrder and deleteShoppingOrder should each report onOrderDeleted with the same orderId. cancelOrder should report onOrderCancelled, and checkSubrogation should report onSubrogationAllowed.